Auth modules can say what kind of credentials they check, but nothing lets a module supply the code that actually checks a login, or describe how it should appear on the login page. Each module should be able to provide both, so the login flow and login page can work from the module itself instead of special-casing each kind.

Today XdAuthModule exposes getCredentialsType, which returns null when the module takes no credentials directly, as with a redirect to another site. isApplicable builds on it. Nothing else lets a module take part in authentication itself. I want two more open hooks with null defaults, so existing subclasses compile unchanged and keep meaning "nothing to offer." getAuthenticationHandler returns an AuthenticationHandler<*>. The star projection lets each module choose its own result type, and a password module can return a PasswordAuthenticationHandler. getAuthModuleDescriptor takes an AuthUrl and returns Any?, since the login-page JSON type probably lives in a layer this persistence module should not depend on.

I am making these open methods rather than abstract ones, because abstract methods would force every module type to change at once. The cost is that callers must handle null: a module that has no handler, or shows nothing on the login page, must simply be skipped. The concrete modules still need a look so they can override these methods. So do the login page and the login flow that will call them. Tests should pin down that the base class returns null for both hooks, and that a password module returns a handler usable as a PasswordAuthenticationHandler.